In the data-location rule factory, the local variable that holds the rule being built is named `dataLocation`. It actually holds a `Rule<DataLocation>`, not a data location, so anyone reading the factory's `get` method is misled about what is created, autowired and returned. I want it renamed so the name says it is a rule. This fits a wider clean-up of misleading local and parameter names across the rule classes. Behaviour must not change in any way: the same rule types, the same null for unknown types, and the same autowiring.

Right now `get` declares `Rule<DataLocation> dataLocation = null`. It switches on `ruleType` and assigns one of eight rule implementations, from `LocationCommonDataRule` through `SqlCommandLocationRule`, to that variable. If the variable is non-null, it autowires its properties by type with dependency checking on, then returns it. The logic is fine. The trouble is the name: `dataLocation` reads like the entity the rule guards, while the variable is the rule itself. That is easy to misread in the autowiring call and the return.

I'm renaming the variable to `rule` throughout the method. That covers the declaration, each of the eight case assignments, the null check, the `autowireBeanProperties` argument and the return. I considered something longer like `dataLocationRule`, but the declared type already says what it guards, so `rule` is enough and matches the sibling renames elsewhere. For example, the `tagRule` parameter in `PropertiesAccessCommonRule.isIncludeProperty` becomes `rule`, and `request` becomes `select` in `AbstractDataFieldRule`. I'm leaving the switch, the comments and the autowire mode untouched. The variable is local, so nothing outside the method needs to change, and the method signature stays as it is.

The edge cases stay exactly as they are. A null `ruleType` still throws NullPointerException from the switch on a String. An unknown name still matches no case, skips autowiring and returns null. An unsatisfied dependency still raises at autowire time because dependency checking stays true. Any existing tests should keep passing unchanged. If coverage is thin, a test could check that each of the eight names returns an instance of the expected class, that an unknown name returns null, and that a null type throws. That pins down that the rename changes nothing.